In the membership screen's Facebook login callback, the handler that processes the profile returned by the Graph "me" request is named with a single letter, so it says nothing about what it does. It should get a descriptive name so the Facebook login flow is easier to read and maintain.

Inside the anonymous Facebook callback, onSuccess builds a Graph "me" request asking only for the "email" field. Its lambda forwards the access token, the JSON object (or an empty JSONObject when the result is null), and the GraphResponse to a public method called a. That method reads the email; a missing key throws JSONException, leaves email null and ends in the error alert, with no login request sent. The name a hides all of that, so the fix is a rename to onProfileRead, which matches the on-prefixed callbacks around it. I'm not restructuring or extracting the logic because behaviour should stay exactly the same.

The method is declared on an anonymous class and the lambda is its only visible caller, but I'll still search the project for any other reference to a before renaming. No behaviour changes, so existing login tests should pass as they are. At most, a test should confirm that a response missing email still shows the alert and sends no login request.